When a client row is recycled in the list and the new item has no name or no phone, the row still shows the name or phone of whatever client it displayed before. Empty fields should appear blank, so users never see another client's details on the wrong row.

In getView, NconvertClientAdapter only calls setText on customName and customPhone when the item's name or phone is non-null and not equal to the empty string. If either is missing, the TextView is never touched. Because the adapter reuses convertView through the ViewHolder, a recycled row keeps the text from its previous item. The comment above these checks already states this behaviour. The fix is to give each guard an else branch that sets the TextView to an empty string, and to reword the comment so it describes clearing rather than keeping.

I would rather reset the view explicitly for the missing case than drop the guard and call toString on a null value. The present-value branches stay as they are, so name is still trimmed and phone is not. A whitespace-only name still passes the guard and shows as blank after trimming, which matches the new behaviour.

A test should bind a row with a full item, then rebind the same view with an item whose name and phone are null or empty, and check that both TextViews are empty.